Uploading a very thin photo, such as a wide banner only a couple of pixels tall, fails when it gets resized, because the short side shrinks to nothing. The upload should succeed with at least one pixel kept on the short side. An unsupported format should fail clearly instead of saving an empty photo.

When resizing, the code scales the longer side to DIMENSION_LIMIT and divides the shorter side by the same scale, truncating with an int cast. For a 400×2 image, the short side works out to less than one and truncates to 0. That zero dimension then goes into createResizeImageBetter, which probably ends up building a BufferedImage that cannot have a zero side, so the upload errors out. I'll clamp both computed short sides with Math.max(1, …) rather than switching to rounding. Rounding would still give 0 for ratios small enough, and the clamp covers both the tall and the wide branch. The long side stays at DIMENSION_LIMIT.

There is a second, quieter problem. ImageIO.write returns false when no writer exists for fileExt, and the code ignores that result. An empty stream then gets stored as the photo. I'll check the return value and throw an IOException that names the format. The method probably already declares IOException because of the other ImageIO calls, but that needs a quick look. The test should upload a 400×2 PNG, expect the "The file was uploaded." success message, and read back a stored image 150 wide.